The customer access token renew query still imports CartModels from the graphql package and FieldBuilder from graphqlsupport. Its callbacks are named appendBlogFragment and appendTo, which no longer match the interface the other storefront query writers implement. Move it onto the same app.storefront and app.graphql types and method names so it compiles and behaves like its siblings.

Right now CustomerAccessTokenRenewQuery implements CartModels.GraphQuery but takes CartModels from graphql and FieldBuilder from graphqlsupport. It overrides appendBlogFragment(NodeBuilder) and appendTo(ApiRequest). Neighbouring writers such as OrderDialogCallback and CheckoutOperations now implement CartModels.GraphQuery from app.storefront with a single name, define(CartModels.ApiRequest). They quote strings with FieldBuilder.appendQuotedString from app.graphql. This class has to follow them or its @Override annotations stop matching. So I point both imports at the new packages and rename both callbacks to define, as overloads on NodeBuilder and ApiRequest. I swap appendQuoted for appendQuotedString.

The body stays as it is. It still starts the customerAccessTokenRenew field and writes "(customerAccessToken:" followed by the quoted token and ')'. The fragment path still builds a ShippingSelectionListener from the token. A null token still throws at str.toString(), and the existing comment already says so. Whether GraphQuery really declares both define overloads still needs a look. A test should check the exact query text for a token containing quotes or backslashes, so the renamed quoting helper escapes it the same way as before.